If a user leaves the comment details screen while a delete request is still running, the app can crash when the reply or an error comes back. Those late callbacks should be ignored quietly once the screen is no longer attached, not crash the app.

In CommentsDetailsFragmentFromTeacher, the delete request's success callback dismisses the progress dialog and then acts on the status. Status 0 shows a dialog whose OK pops the back stack, and any other status pops it at once. The failure callback dismisses the dialog and builds a LanguageHelper from getActivity() to pick an Arabic or English toast. Retrofit delivers these callbacks whenever the response arrives. If the user has already backed out, the fragment is detached, getActivity() returns null, and LanguageHelper, the toast or the back-stack call probably fails.

The fix I want is the smallest one: right after progressDialog.dismiss() in both callbacks, return early when getActivity() is null. Nothing is left to show the result to, and the dismiss still runs first so the dialog doesn't linger. Cancelling the request on detach could also work, but this guard is simpler, and I'm using the same one in the other fragments with the same callback pattern. A test should detach the fragment before the success and the failure callbacks fire, then check that neither one crashes.